The AMI connection can misbehave in three ways. A large command can be sent only partly, because one write on the non-blocking channel may not send every byte. A caller waiting for connect or login can be woken as if it succeeded when it did not. The reader thread's connection deadline is set only after that thread starts. Commands should always go out whole, and unfinished connections should report an error.

Today `write` wraps the string in a ByteBuffer and calls `channel.write(buf)` once. On a non-blocking channel that can return having sent only part of the buffer, and the rest is silently dropped. I'll loop on `buf.hasRemaining()` so the whole command is sent. This may spin while the send buffer is full, but commands are small and the send buffer is 65536 bytes, so that should be rare. Waiting on a selector for write readiness would be heavier than this needs. In `connect`, `endTime` is assigned after `thread.start()`. The reader is meant never to see WAIT_CONN without a deadline, but that guarantee is loose. Setting `endTime` before `start()` gives the reader a happens-before edge, so it always sees the deadline.

The path that releases `waitConnObj` sets `waitConnCond` and notifies, but it never says why. If the condition was still false, connect or login never finished, and the waiter wakes up with no error. I'll set `connExcept` in that case, so the caller probably rethrows it. Tests should check that a partial write still delivers every byte, and that a waiter released before login gets the exception.